Across the app, view lookups are written as explicit casts on findViewById, for example (WheelView) findViewById(...) in the delivery start time picker and (TextView) in the adapters and fragments. These casts are redundant noise, and newer tooling flags them as unnecessary. Remove them everywhere so lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In AppointmentDeliveryStartTimePicker, the constructor path and setWheel assign wheelDate, wheelHour and wheelMinute by casting the result of findViewById to WheelView. On a recent compile SDK, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. The cast adds nothing and shows up as a redundant-cast warning. I'm dropping the casts in this class and applying the same cleanup to the other adapters and fragments, keeping each lookup otherwise untouched. The calls that follow (setOffset, setItems, setSeletion) stay as they are, and so does the hourList selection logic.

This is only safe because the fields already declare their concrete types. Inference needs a typed target, so a call used as a bare expression, such as view.findViewById(...).setOnClickListener, has nothing to infer from and is best left alone. Holder casts on getTag() are not findViewById calls, so they stay too. I should confirm the project's compileSdk has the generic signature, since otherwise this won't compile. A mistyped id would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. No new test is needed. A clean build and a quick check that the picker wheels still populate are enough.